Several UI tests trigger actions by calling performClick on a container picked by layout id or child position, such as the row at index 0, the option at position 1, the like action layout or the comment layout. A test like that still passes when the visible text or icon a person taps does not reach the handler, and it breaks when row order changes. I want the tests to tap what the user actually sees, found by its label or its icon. The viewers list should also prove that tapping a viewer opens that viewer's profile.

Today the conversation tests reach into the view tree and click containers directly. The private-comment options menu clicks `R.id.outer_layout` inside the holder at adapter position 1 and relies on "Add new private user" being second. The private screen clicks `comment_private_layout`. The question screen clicks `like_action_layout` and `comment_layout`. The people and composer tests do the same with `getChildAt(0)`, or with a loop that matches `name + "\n"` and clicks the child that contains it. performClick fires whatever listener sits on that exact view. It never asks whether a tap on the label, the heart icon or the answer field lands there. So a listener attached to the wrong view, or a child that swallows the touch, goes unnoticed.

I plan to give `StandIns`, which already offers `texts`, two tapping helpers. One finds the view showing a given text under a root and taps it. The other taps a given view. Each should deliver a real down/up touch at the view's position, so the framework decides who handles it, the way it would on a device. That is better than finding the text and then calling performClick on its parent, which would repeat the current shortcut. For menu labels I take the text from string resources, such as `add_new_private_user` and `comment_as_private`, so a wording change does not break the tests. For the question screen I tap `like_img` and the `comment_edit_txt` inside `add_answer_layout`, because those are the things a person touches.

Edge cases: the RecyclerView must be measured and laid out before a text can be found, which the surrounding code already does. A label that appears more than once, or not at all, should fail loudly rather than tap something at random. Text inside a view that cannot be clicked itself has to reach the clickable parent through normal touch handling. For the decor-view lookup on the private screen, the label probably needs to be visible, not just present in the tree.

Beyond the replacements, I add one new check to the viewers test. Tapping "Alex Doe" in the users list must start an activity whose `user_id` extra is "1001". The existing waits and assertions after each tap stay as they are and confirm that the same behaviour still follows.